The Glide calls in the order detail product info holder use single-letter method names like g(), b(), d(), e() and a(). Nobody can tell what they do, and they probably don't match the real Glide API. They should read as standard, meaningful Glide calls. The item binding should call the holder's actual order-item binding method.

Right now the mall header image load chains g(), b() and d() with the default square drawable, then e(), and ends with a(ivMallHeader). Across the sibling holders the same pattern shows up, and it lines up with centerCrop, placeholder, error and fitCenter, with a() in the into position. Since b() and d() both take ic_default_square, they are placeholder and error. I'll write them out with the real names and keep their order, including the trailing fitCenter. Dropping it would quietly change how the image scales. Whether centerCrop followed by fitCenter is actually what we want still needs a look. I'm just keeping the behaviour as it is.

The nested adapter's bindItemHolder calls holder.bindData. FillOrderProductHolder seems to have a separate order-item path that hides the model block, so I'll point it at bindOrderItem. I still need to check that the method exists and accepts the item type. A test should check that the header shows the placeholder while loading, falls back to it on error, and that order rows bind with the model block hidden.